The code reads dimension resources in pixels through several differently named DensityUtils helpers: getDimenPx, getDimensionPixelSize and dimenPx. Callers pick one at random, which makes spacing and radius code hard to read and to review. We want every caller, including the recommend-feed folder item decoration, to use one agreed accessor, so spacing behaves consistently and the spare helpers can later go.

RecommendFeedFolderItemDecoration computes insets in two ways. In the two-column grid, column 0 gets dp_11 on the left and dp_5 on the right, column 1 gets the mirror image, and positions after 1 get a dp_5 top gap. In the horizontal portrait list, every position after 0 gets a dp_7_5 left gap. All of these go through DensityUtils.getDimenPx. Other decorations, view holders and fragments use getDimenPx, getDimensionPixelSize or dimenPx for the same job. I am settling on getDimenPixelSize as the single name and moving this file onto it. The column, row and position logic stays untouched; only the accessor call changes.

One point needs checking before I rely on "no visual change". The old helpers may not all round the same way. A pixel-size accessor usually rounds to a whole pixel, while a plain "px" accessor might truncate or cast. Half-step dimens like dp_7_5 are where a one-pixel difference could show, so I need to look at what getDimenPx actually did. The same sweep has to cover the other callers: the AI folder decoration, the music-hall grid gaps, the HiFi cards, the local fragments and showStatusBar's force_top_margin. A useful test would check that decorated items get the expected outRect at the edge columns, at the first row and at position 0.